The online class screens are built on support-library fragments whose lifecycle overrides have opaque names such as a, b, i and l. The framework does not reliably call these as onCreateView, onStart and onStop. The schedule tab, the class tab and their pager should run on the platform fragment classes with the standard lifecycle methods. The views then inflate properly, analytics start and stop tracking with each tab, and the code can be read and maintained.

OnlineClassScheduleFragment extends the support Fragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_classitem. It uses b() to get its context, both for the WebServiceClient and for the retry Toast in the catch block. Its i() and l() methods call super and then hand b() to com.google.a.a.a.p.a(context) with a(...) or b(...). These names are unclear and only work if they match the exact support-library build they were written against. I am moving the class to android.app.Fragment and renaming the overrides to onCreateView, onStart and onStop. Every b() call becomes getActivity(). The analytics calls themselves stay as they are, apart from their argument.

Converting one fragment alone is not enough. OnlineClassFragment gets the same rewrite, and MainPagerAdapter has to hand out platform fragments. It will extend the v13 FragmentPagerAdapter, take an android.app.FragmentManager, and implement getItem, getCount and getItemPosition. The host activity probably needs to pass getFragmentManager(), and Act_SelectedVideo moves to plain Activity. I still need to check the rest of the project for other support-fragment references. Edge cases are unchanged: getItem still returns null for indexes other than 0 and 1, and getItemPosition still returns -2. A test should confirm that both tabs inflate and that the start and stop tracking calls fire once per tab lifecycle.